The menu provider still talks to the data and ship configuration through an older, method-style API: `reset()`, `getMenuItems()`, `getMenuGroups()`, `isOnShip()`, and a group's `showingSubItems` flag. Those members have been reworked elsewhere into navigation-named properties, so this class no longer lines up with them. It should be brought in line with the current configuration and navigation item API. Behaviour must stay exactly the same: the same invalidation on refresh, the same filtering of on-ship items, and the same expand or collapse rules for groups.

Today the provider clears its cached items and flag and then calls `config.dataConfig.reset()`, so the next load starts from fresh menu data. `loadMenuItems` reads the normal items via `getMenuItems()` and the dynamic groups via `getMenuGroups()`. It checks `config.shipConfig.isOnShip()` in two places: to swap ship-disabled groups for an `OnShipMessageNavigationItem` teaser, and in the allowed check for on-ship-only items. It also sets `showingSubItems` on each group. The data config now exposes navigation-specific members. Those are a cache-clearing call, the default and group navigation item properties, a property-style `isOnShip` on the ship config, and `isShowingSubItems` on the group item. This class has to follow that rename.

I keep this a pure rename and change no logic. The null-safe `?.forEach` over both lists stays, because the new properties are probably still nullable. The comment in the invalidation method still says the data config is "reset", but the intent is the same. I need to confirm that `clearNavigationCache()` really drops the loaded menu data and not just a derived list, or a refresh would serve stale groups. I also need to check that `isOnShip` as a property is evaluated on every read and is not captured once.

Other callers of the old names probably need the same update. Tests should pin down three things. Ship-disabled groups must yield only their teaser when on board. On-ship-only items must be filtered out when off board. Groups that cannot collapse while logged out must come back with sub-items shown when the user is logged out.